The multi-sub-question answer view in the listen exam is out of step with the reworked exam model and event bus. It still reads the old question fields: children, indexInBlock/indexInExam, studentAnswer.selectedCode, stem, option code and the ExamStage check. It also uses the old bus method names, so it no longer builds.

The goal is for this view to run on the current model again. That means paging through sub-questions, saving and showing the chosen option, and reporting the current position. It should also jump to the right sub-question when an exam is resumed. Without this, listen blocks with sub-questions cannot be answered or reviewed.

Today AnswerQuestionsView builds one pager page per entry in data.children. It numbers each page from indexInBlock. It stores the tapped option's code in studentAnswer.selectedCode and shows stem text as the title. When the page changes, it posts UPDATE_INDEX with an ExamIndexInfo made of (questionId, "", indexInBlock, indexInExam, -1). It handles LOCATION_CHILD_INDEX by reading getChildIndex() from the payload. It registers, unregisters and posts through EventBus methods named a, b and c, and it checks the answering stage against ExamStage.DO_EXAM.getValue().

The exam model now has different names. Sub-questions live in subQuestions, and the position fields are itemIndex, questionIndex and subIndex. The answer is userAnswer.answer, the text is content.text and option codes are itemCode. The stage enum is PlayMode with getCode(), and the bus exposes register/unregister/post. The neighbouring views already use these names. ExamListenWordView uses userAnswer.answer and itemCode. The YiLin speak view matches on getQuestionId() and reads getTotal() for LOCATION_CHILD_INDEX. The new pager adapter posts LOCATION_CHILD_INDEX with (questionId, subId, -1, -1, subIndex). That suggests the fifth slot is what getTotal() returns, which is probably why this view should read getTotal() for the page instead of getChildIndex(). I still need to confirm that mapping in ExamIndexInfo.

I'm updating the view in place to the new names rather than adding a compatibility layer on the model. The rest of the module has already moved, and a shim would keep two vocabularies alive. The UPDATE_INDEX payload needs more than a rename. I'll send the child's itemIndex, then the block's questionIndex, then the child's subIndex in the last slot instead of the fixed -1. The listeners can then see where the sub-question sits within the block. The Javadoc on notifyIndexChanged should say this rather than call -1 fixed.

There are a few edge cases. When a block has no sub-questions, setupPager wraps the block as its only child. That wrapper must now be built with the block's questionIndex, and it must copy both itemIndex and subIndex, so that numbering and the index event come out the same as for a real child. A single page still hides the dots and the title. isAllAnswered and getNextUnAnsweredPosition read userAnswer.answer on every child, so userAnswer must still be non-null for each one, as the existing comment requires. LOCATION_CHILD_INDEX is handled only when the question id matches. The adapter only posts it for a subIndex above 0 and below the sub-question count, so the page index should be in range.

Other code needs a look too. ExamOptionView.showSelected must accept the new userAnswer type, and showResult and resetBackground must take the answer string. Whoever consumes UPDATE_INDEX, probably the exam fragment's progress display, must read the new argument order. The fragment and ApiUrls are being renamed alongside this, so anything else that reads ExamQuestion's old fields has to move as well.

A test should cover several things. Picking an option sets userAnswer.answer to the option's itemCode. When every sub-question is answered, the view unregisters and animates out. Otherwise it moves to the next page, or from the last page to the first unanswered one. A block without sub-questions yields exactly one page that carries the block's itemIndex and subIndex. A LOCATION_CHILD_INDEX event with subIndex 2 for this question selects page 2, and an event for a different id is ignored. UPDATE_INDEX carries itemIndex, questionIndex and subIndex in that order.